The profile update screen keeps the user's password on the device. It reads the password from saved preferences to prefill the form, and writes it back after every successful update. Gender, by contrast, is sent to the server but never saved, so it is lost on the device. The password should no longer be kept on the device at all, and the saved profile should include the gender the user last submitted.

When UpdateProfile opens, it loads the profile fields other than gender, including "password", from the CYPHER_DATA preferences. After a successful update ("SUCC"), it writes name, country, locality, status, password and email back with commit(). Gender goes out with the request but is never read from or written to preferences, as the current comment says. So the screen keeps a password copy that has no reason to be there, and it drops the one field that does belong in the local profile. The fix is to start the password value as an empty string, so the user types it each time. Gender is read from "gender" with the same "NONE" default as the other fields. On success, gender is saved and the "password" key is removed. Removing the key, rather than just no longer writing it, also clears a value saved by earlier app versions once the user updates successfully.

The failure branch still writes nothing, so saving stays tied to success. I still need to check two things. First, whether an empty password is valid for the update request or whether the form should require it. Second, whether the login flow or any other screen writes "password" into CYPHER_DATA, because that would put the value straight back. A test should confirm that the password field opens empty, that a successful update leaves no "password" key and saves the submitted gender, and that a failed update leaves preferences unchanged.